The popup's view ids in PopupHost are named only by their numeric value, such as FLAG_1610612737. Tests and callers can't tell which one is the title, message, confirm button or icon. Magic numbers are also hard-coded in PopupDialog. The ids should carry names that say which view they find, so lookups read clearly and stay consistent.

Right now PopupHost defines the popup's four view ids as FLAG_1610612737, FLAG_1610612738, FLAG_1610612740 and FLAG_1610612741. That is the 3 << 29 group ORed with 1, 2, 4 and 5. PopupDialog's builder skips even these and calls findViewById with raw literals. In this fingerprint test, one lookup reads the "验证指纹" title and another clicks the confirm button. Nothing in the name tells a reader which is which. The values are fine. Only the names hide their meaning.

I'll rename just those four to TITLE_ID, ICON_ID, MESSAGE_ID and BUTTON_ID and keep their values. I'll leave the other FLAG_ constants alone, since I don't know what their values mean as views. I'll also update the interface comment so it explains that the FLAG_ names repeat the value while the view ids are named for their views. Every reference has to move together: PopupDialog, ButtonStyler, KeypadTest, RegistrationJobsTest, SignetExample and this test. Anything else still using the old names probably needs a look too. The existing assertions already pin the behaviour: the title text, signal cancellation, what code 2115 and the popup dismissing.